The defect item importer passes bare numbers to Android APIs: a literal 5 as the conflict algorithm for the lookup-table insert, and a literal 0 as the shared preferences mode. Readers have to rely on a comment or their memory of the platform values to know what these mean. The calls should name the platform constants so the code explains itself, and behaviour must stay exactly the same.

In the importer loop, each item goes into HoDefectItemsLookup through helper.db.insertWithOnConflict with conflict algorithm 5. A comment says 5 means replace, so a row with a clashing key overwrites the old one and the import does not fail. When the last item is inserted, the task gets the "pref" preferences with mode 0 and commits term_ho_ver. Both numbers are right, but only the comment makes the first one readable, and nothing explains the 0. I'll use SQLiteDatabase.CONFLICT_REPLACE and Context.MODE_PRIVATE. Their values equal the old literals, so the compiled behaviour does not change. That means importing SQLiteDatabase and Context. The insert comment can drop its "algorithm 5" wording because the constant now says it.

I'm not touching the progress thresholds at 30%, 50%, 80% and 100%. I'm also leaving the fact that an empty item list never reaches the branch that saves the version. Other classes that call getSharedPreferences("pref", 0) or use similar magic numbers get the same treatment, so the codebase stays consistent. There is no new behaviour to test. A test should only confirm that a duplicate key still replaces the existing row and that term_ho_ver is still written after the last item is inserted.